The file browser has fallen out of step with the reworked in-memory file model and contact screens. It no longer builds or behaves correctly. Saving a received file should write its bytes under its own name in the selected folder. Previewing should show the file's description. Closing the browser should return to the contact's conversation. The Leave entry should appear only for contacts that support it. Without this, users can't save or preview files.

The file manager still uses the old shape of a file. When it saves, it takes the name from `fileBytes.name`, strips it with `fileNameOnly`, and writes `fileBytes.bytes` to the stream. The new `FileData` keeps the name in `fileName` and the bytes in `data`, so both reads must move. Key 90 previews through `data.resolveName(listScreen)`. I want that preview to show the file's description instead, so I'm switching it to `describe(listScreen)`; I still need to confirm that `describe` handles the list-screen argument the same way. When no avatar mode is active and the current user is inactive, the browser's parent screen comes from `getParentScreen()`. It should now be the contact's conversation, via `getConversation()`. The Leave command is gated on `isEditable()`, which I'm replacing with `supportsFeatureT()`; what that check covers probably needs a look.

I'm keeping the call structure and only renaming accesses. I'm not adding adapters on `FileData`, because two names for one field invite drift. The existing `MXit.isEmpty` check still catches an empty or missing name. A `FileData` with null `data`, which is a server offer that hasn't arrived, would fail at `write`, so that path probably needs a look. A test should check three things: saving writes exactly `data` under the name-only part of `fileName`, preview shows the description, and leaving from an inactive user returns to that contact's conversation.